The medication list screen and several other screens (personal health, my health, care receiver details) get their host activity through an accessor named ParcelableVolumeInfo(). The name says nothing about what it returns, so every action bar setup, dialog, repository, preference read and intent in these fragments is hard to read and review. These screens should get their host activity the way ordinary Android fragments do, through getActivity(), with no change in what the screens do. Readable calls matter because these screens handle session expiry, PML refresh and reminder alerts, and are still actively maintained.

In the medication list fragment, every place that needs a Context or the host activity, apart from the getContentString and isSessionActive calls, calls ParcelableVolumeInfo(). That covers the action bar setup in the view creation path, the AlertManager and PmlRepository constructors, the LinearLayoutManager, the bottom sheet's onClick, the PmlRepository medication and paused-medication queries, the SecurePreferences read of "PateintId", the "IsPmlUser#" preference lookup, the progress dialog in onClick and on the refresh menu item, prepareForRequest before checkPmlUpdate and loadPmlList, the menu inflation in read, the educational AlertDialog, and the adapter's colour lookups. The calls work, but the name gives no hint that it returns the hosting FragmentActivity, and that makes review of these paths slower than it needs to be.

The fix I have in mind is to call getActivity() at every one of those sites. The fragment, PersonalHealthFragment, MyHealthFragment and ObservableMap all use the same accessor, so I change them together and keep the name consistent across the screens. I considered adding a private helper with a descriptive name in each fragment. That would only add another layer, and getActivity() is the name any Android reader already expects. Other unclear names nearby, such as ComponentActivity$5(), write(...) and MediaSessionCompat$QueueItem(), do different jobs. I leave those alone so this stays a single-purpose rename.

What needs the most care is whether getActivity() resolves to the same thing ParcelableVolumeInfo() did. In PersonalHealthFragment the result is assigned to a HostActivity, and in the PML fragment it goes to a FragmentActivity. So I still need to check what getActivity() returns through each base class (BaseFragment, Huffman$Node, ObservableSingleSingle$SingleElementObserver) and make sure those assignments compile without casts. If the return type is different, I need to know that before I touch any call site. I also have to keep ParcelableVolumeInfo() itself in place until every caller, including files outside these four, has moved over. Deleting or renaming it now would break the callers I am not changing.

Nested contexts need qualified calls. The adapter's section and item binders use PmlLatestFragment.this.getActivity(). The switch listener and item click handler use adapter.getFragment().getActivity(). The reminder text builder and the static postRefresh use fragment.getActivity(). An unqualified call inside these inner classes could bind to the wrong receiver or fail to compile, so each one has to name the fragment explicitly, the same way the old calls did.

Edge cases stay as they were, provided the accessor is the same. A detached fragment can still get a null activity. The view creation path is still wrapped in its try, and postRefresh still does nothing when alertManager is null. The isPmlUser expression is unchanged: it is true when medicationLists is non-null and non-empty, or when the stored flag parses as true. I must not change operands or order anywhere while editing the long lines, especially the colour lookups, which pick heading_color versus quantum_googgreen based on "Self" in the title and on MedicationType or Status.

For verification, the main check is that the project compiles with no remaining ParcelableVolumeInfo() calls in these fragments. A test should show that the medication list still sets up its action bar, builds its adapter from repository data, and reads the IsPmlUser flag for the right patient key. It should also show that the refresh menu item and onClick still call checkPmlUpdate when the session is active. For postRefresh, one case should post the refresh when alertManager is set and another should post nothing when it is null.